When the support ticket list screen is recreated, for example on rotation, the old screen's list change listener stays registered on the view model's item list. That list survives the recreation, so the new screen's load still notifies the destroyed screen. Its RecyclerView gets a fresh adapter, and the old activity is kept alive. A click that arrives with no valid adapter position also reaches the item lookup and can crash. A recreated list screen should leave the old screen untouched, and a click with no position should be ignored.

In setupViews, SupportListActivity registers an anonymous ObservableList.OnListChangedCallback on viewModel.getItems(). Going by the existing comment, it acts only on insertions and attaches a new adapter to the RecyclerView. The callback is never removed. The items list belongs to the view model, which probably comes from ViewModelProvider and survives configuration changes, so after a recreate it holds callbacks from both the old and the new activity. When the new screen loads and replaceItems adds the response, the old callback fires as well. It puts an adapter on the old, dead RecyclerView and keeps that activity and its views reachable.

I keep the callback in a field, register it the same way, and remove it in onDestroy. Moving the cleanup to onStop would drop updates while the screen is in the background but not finished, and a weak-reference wrapper is more machinery than a symmetric add and remove needs. onDestroy also runs when the activity is finishing for good, and removing the callback there is still correct. SupportViewActivity registers the same kind of callback on viewModel.getLogs() and leaks in the same way, so it gets the same treatment.

onItemClick calls viewModel.getItems().get(position). A holder whose adapter position is RecyclerView.NO_POSITION, probably during a layout change, would throw there, so I return early on that value. A test should build each screen with Robolectric, wait for the adapter, remember it, call recreate, wait for the new screen's adapter, and then check with assertSame that the old RecyclerView still holds the same adapter instance.